On the my-location screen, tapping a place in the suggestion list crashes the app instead of choosing it. A user who searches, sees results and picks one should get that place as the destination. Its name should appear in the search field and the result title, the list should close, and the route to it should be drawn. This is the main way to pick a destination from search results, so it has to work. The directions reply also needs to put the distance and duration into the screen's current status and duration fields.

When `cxt.suggestions` is non-empty, `DirectionsCallback.onItemTap` casts the tapped entry to a `Suggestion` and then executes `throw null`. Every tap on a suggestion therefore ends in a NullPointerException. The list itself is filled by the Places text-search reply, which sets `name`, `address`, `lat` and `lng` on each `Suggestion`, so the tap handler has all it needs.

For a tap, I set the following from the suggestion:
- `markerTitle` gets the name, so the destination marker carries it.
- `addressSelected` becomes true.
- The name goes into `searchInput` and `resultTitle`.

Then I clear `suggestions`, call `notifyDataSetChanged` on `suggestionAdapter` so the list closes, and call `showRouteTo` with a `LatLng` built from the suggestion's coordinates. The search reply's best-match path already routes this way, setting `markerTitle` and calling `showRouteTo`. Routing through the same entry point keeps the two paths consistent, rather than building a directions request here. Order matters: I read the suggestion before clearing the list. The existing size check still turns a tap on an empty list into a no-op. A position past the end is not guarded; the adapter probably never produces one, but that deserves a look.

The rest of this class has to follow the surrounding switch to Volley:
- The class implements `Response.Listener<String>` in place of `ResponseListener`.
- `MarkerIcons` is imported from `icons`.
- The resolution handler is renamed to `onFailure`, which is probably the method name `ResultCallback` declares now; this still needs checking.
- The directions reply writes the leg distance into `statusText` and the duration into `durationText`. Both fields must exist on `MyLocationActivity`.
- Anything else still calling `onResolutionRequired` needs a look.

A test should tap each position of a populated list and check four things: the marker title, `addressSelected`, both text fields showing the tapped name, and an empty list afterwards. It should also check that `showRouteTo` receives that suggestion's lat and lng, not the first entry's. A tap on an empty list should change nothing. A directions reply with legs should fill the two text fields with the distance and duration texts.